The pull-to-refresh failure check exists twice in the test suite. One copy is a public static in WalletTest, and BuyVipTest and MineTest reach into it. The other is a private copy in CompanySideTest that works differently. CompanySideTest also keeps its own helper for waiting out in-flight HTTP calls, which duplicates what the shared test base already does. The goal is one shared, consistent way for every test class to check that a failed refresh reports its error and closes the header. No test class should depend on another one for this.

Today WalletTest.refreshFails breaks the endpoint twice: first with a server error, expecting the toast "服务器繁忙", then with a network failure, expecting "服务器异常". Each time it idles the main looper, calls autoRefresh, polls until the toast appears, then idles two seconds and asserts RefreshState.None. BuyVipTest and MineTest call it through the WalletTest class name, which is an odd dependency between test classes. CompanySideTest has its own private refreshFails that settles through SeekerHomeTest.settle and retries up to three times. It also has a private answered() that reads BaseOkHttpClient's CLIENT field by reflection to wait on the dispatcher. The base class already does that wait.

I'll move the WalletTest version into ServerTestBase as a protected static method. Every test already extends that base, so callers can use the plain name. I'm picking the WalletTest variant over the CompanySideTest one because its fixed looper idling is self-contained and doesn't lean on another test's settle helper. The base needs assertEquals and the two smartrefresh imports. WalletTest then drops its copy along with the Looper, Duration, RefreshState and SmartRefreshLayout imports that only the copy used.

Elsewhere, CompanySideTest drops its private refreshFails and answered(), switches to awaitRequests(), and loses the reflection, Dispatcher and BaseOkHttpClient imports. BuyVipTest and MineTest drop the WalletTest prefix. Behaviour should not change. The existing listsStopSpinningWhenTheyFail and the BuyVip and Mine refresh cases should still see both toasts and a closed header. The risk to watch is that CompanySideTest's lists might need more than two seconds to settle now that the retry loop is gone.